The profile screen's VIP label shows the wrong number of remaining months. It formats the remaining duration as if it were a date, so the figure doesn't match how many months are left. It should show the months between now and the membership end time.

Right now, when `remain` and `endTime` are both non-zero, the label text comes from `DateUtil.format(remain, "MM")` plus the `vip_suffix_unit` string. `remain` is a length of time, not a point in time. Formatting it with a month pattern gives the month-of-year of some date derived from it, probably two digits with a leading zero, and that is not a count of months left. Near a year boundary, or for long memberships, it is simply wrong. I'll build two `Calendar` instances, one for now and one set to `endTime * 1000` because `endTime` looks like seconds. The month count is twelve times the year difference plus the month difference.

This ignores day-of-month. An expiry later in the current month shows 0, and a partial month counts as a full one. If `endTime` is an int, the multiplication could overflow, so I need to check its type. A test should fix an end time a known number of months ahead, including one that crosses a year boundary, and assert the displayed number. The 0 branches that show `un_pay` stay the same.